When a driver opens a news item from the Events tab and presses Back, the Events tab comes back without its pages, so the news list and the item just opened are missing. The tab should show its pages again after returning from the news detail, as it did before it was left. A driver who reads news needs to be able to go back and carry on without restarting the screen.

Today rebuildTabs clears tabFragments first and only then calls actionBar.removeAllTabs. Removing the tabs unselects the selected one, and onTabUnselected looks up that tab's MainTab in tabFragments to detach it. Because the map is already empty, the lookup returns null and the old fragment is never detached. The current comment says this null is expected, but it hides the bug. A second problem is ordering in onStart. The driver listener registers only after super.onStart. When the activity is recreated on return from NewDetailActivity, the restored fragments create their views in super.onStart, inside the events pager that exists at that moment. Then the driver status arrives, the tabs are rebuilt, and the pager that holds those views is dropped. The result is an empty Events tab.

I will remove the tabs before clearing the map, then call fragmentManager.executePendingTransactions so the detach is carried out before the new tabs look up their fragments. After that I clear tabFragments. I will also register driverListener before super.onStart, so the status it delivers at once triggers the rebuild first, and the restored fragments attach to the new pager. The null check in onTabUnselected has to stay, because tabs built by an earlier inner activity can remain in the parent's bar without entries. I am rewriting that comment to say so. The test should log in with a news item on the backend, open it from Events, press Back, and assert that the item's title is visible again.